In the phone-login flow, the method that persists the account is called reportLogin, and its first argument is called result. Both names are misleading: the method only saves the account locally, and the argument is the user id. The names should say what actually happens so callers are not confused.

Right now doLogin in PhoneLoginPresenterImpl does four things. It sets SdkConfig.token. It passes an encrypted password, the token, the phone-verification login type string and the phone to model.reportLogin. It builds a LoginInfo from result and the token. Only when SdkController.loginCallback is registered does it set accountHint and call onSuccess. In PhoneLoginModelImpl, reportLogin just forwards everything to AccountDao.saveAccount. No reporting happens, and "result" is passed where a user id belongs.

I'll rename the interface method to saveAccount in PhoneLoginModel and in its implementation, and rename the parameter to uid in all three places. This is purely a naming change, so behaviour and argument order stay the same. Any other caller or mock of reportLogin, and the presenter's own callers, probably need a look so the build still compiles. A test should confirm that doLogin still forwards uid, the encrypted password and the phone to saveAccount, and still builds LoginInfo with uid and token.